The int-coded enum and flag serializers build their descriptors through unclear helpers, o_2.c and e_2.h. Readers cannot tell what kind of descriptor they get. Each descriptor should plainly read as a named INT primitive descriptor, using the serialization library's public API, with no change in behavior.

MTextCancelStatusSerializer sets its static descriptor in a static initializer. It calls o_2.c("MTextCancelStatus", e_2.h), from imports qe.o_2 and wp.e_2. The class comment says the status is written as its int code, for example bDiscard as 1002. So the call probably builds a primitive descriptor of INT kind, but nothing in the file says so. I want to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE from kotlinx.serialization.descriptors directly, and drop the qe and wp imports.

Keeping the serial name "MTextCancelStatus" unchanged matters, since formats may key on it. The encode and decode logic stays as it is. The same swap is needed in every sibling serializer that uses o_2.c with e_2.h, such as AccPermissions, AUnits, AutoSnap and MatchType. I should still check whether o_2 and e_2 have other callers before anyone removes them. A test should pin down that the descriptor's serialName is "MTextCancelStatus" and its kind is PrimitiveKind.INT. It should also check that bDiscard still encodes as 1002.